The pay module still exposes its reactive streams through the custom Observable2 type instead of the standard RxJava Observable. Discount lookups and order and payment flows should use RxJava's Observable directly, so that callers and the shared base classes all work on one stream type.

Right now requestDiscountInfo returns an Observable2<DiscountInfo> built through ApiClient3.observe. The order request is built inside that deferred call, so it runs on the subscribing thread. Observable2 also appears in other places: OrderPresenter, OrderPayViewModel, PayPresenter, and base classes such as BaseDelegate, KeyedRequest and AbstractQuery. It is unclear what Observable2 adds over io.reactivex.Observable. I want to switch every signature, base class and Observable2.just call over to the standard type in one go rather than add adapters between the two, because a partial switch would leave mismatched generic types at each call boundary.

In this file the change is only the import and the return type. The deferred construction stays as it is, so the threading behaviour does not change. ApiClient3.observe probably needs to return Observable as well, and I still need to check that. Anything that subclasses or consumes these types needs a look too. A test should confirm that requestDiscountInfo still builds the order lazily and emits the DiscountInfo when subscribed.